The market API can't fetch the call-auction forecast for a newly listed symbol. Clients need the indicative price and amount, and the auction state, while the auction runs, so they can show where the opening price is heading before trading starts.

ProApi wraps Retrofit calls in RetrofitRequest. getIndexKline, for example, asks ProRetrofit for the ProApiService proxy, calls the endpoint and composes ProRetrofit.transformResponse() to unwrap the StringStatusResponse envelope. Nothing covers the market/call-auction/forecast endpoint. I'll add a getForeCast(symbol) method to the service interface, a CallAuction bean (symbol, state, indicative price and amount, start and end time) and a matching public getForeCast on ProApi. It follows the same pattern as the kline calls so that error handling stays uniform. Parsing the envelope by hand would skip that shared handling.

Price and amount stay Strings to avoid losing precision. The test should place crossing bids and asks on a market in auction mode. It should then check that the forecast picks the price matching the most volume ("5.1" with amount "20") and that state is 1. It should also check that no trades actually execute.